When an impression task succeeds, the app stores the result under the video-task preference keys. The impression counts are never saved, and the video counts are overwritten with impression data. Because of this, the tasks menu may decide wrongly whether each option is shown or has reached its limit. The impression result should update only the impression values.

In Fragment_ImpressionTask, the success branch (status 200) writes to "today_video" twice. The first write uses getTotalVideo() and the second uses getTodayVideo(). It then writes "isvideoenable" from getIsVideoEnable(). So the first value is thrown away, no impression key is ever updated, and the video task's counters get overwritten by an impression response. This looks like code copied from the video task that was never fully adapted. The fix is to store getTotalImpression() under "total_impression", getTodayImpression() under "today_impression", and getIsImpressionEnable() under "isimpressionenable". "balance" keeps its current write.

I still need to check that these getters exist on the impression data model. I also need to confirm that the tasks menu reads exactly these key names when it decides visibility and whether the "over" limit applies. A test should check that completing an impression stores the impression keys and leaves "today_video" and "total_video" unchanged.